Choosing a delivery address from checkout should open the address flow for the delivery picked so far, with the result key and the router qualifier, so the address screens and their view models can send the chosen address back to checkout. Today the handler behind this is untyped: it casts its first argument to one concrete router class, reads a raw field from the checkout state, and hands its arguments to a generic result screen factory. Any other router fails with a cast error, and the flow never gets its arguments.

Right now `NavigateWithResultHandler` is an untyped three-argument function on `FunctionBase`. It casts the first argument to `AppRouter`, so a call with any other `Router` throws ClassCastException before the null checks run. It reads `navigator.resultTarget` as a `ResultTarget`, reads `NavigationDefaults.defaultId` without using it, and navigates to a `NavigationCommand` wrapping `ResultScreenFactory(resultTarget, key, bundle)`. `CheckoutState` is becoming a Kotlin data class whose `resultTarget` getter returns the nullable `AddressWithTariff`. The address module's view model factory reads the router qualifier from the `DeliveryScreenArguments` it receives, so the screen has to carry those arguments.

I'll make the handler a `Lambda<Unit>` that implements `Function3<Router, ScreenResultKey<AddressSelectionEvent>, ResultBundle, Unit>`. It will get the target through `getResultTarget()` and navigate to `AddressFlowScreen` built with `DeliveryScreenArguments(resultTarget, key, bundle)`. The `NavigationCommand` keeps its null first argument and the `true` flag, and the handler still returns `Unit.INSTANCE`. Typing the parameters removes the casts, and accepting any `Router` matters because the module also binds a `SessionStore` as a `Router`. I'm not keeping the factory with the extra arguments tacked on, because the flow's view model expects the argument object, not separate values. The sibling action and click handler get the same typed treatment in other files.

Edge cases: the address is null on a first checkout, and that null must pass through unchanged. The three parameter null checks keep their names, including "routerQualifier" for the bundle. A test should call `invoke` with a mock router and check that `navigateTo` receives a command whose screen carries exactly the state's address, the key and the bundle, with the flag true. It should also check that a null argument fails with its parameter name.